The download record manager still depends on in-house helper wrappers: a custom JSON converter and a custom Intrinsics utility under app.runtime. The rest of the download module is being moved onto the real libraries, namely Gson and the Kotlin runtime's Intrinsics. So this class no longer matches its neighbours, and it will probably stop compiling once those wrappers go away. The class should use the same standard libraries as the rest of the code. It must keep its current behaviour: pruning missing files, removing Aria records, and persisting the result list to preferences.

Today this class serializes the download result list through a JsonConverter from app.json. It compares tags and items through app.runtime.Intrinsics, called in several places by its fully qualified name. After pruning items whose local file no longer exists, or after deleting a single item, it removes the matching Aria record and writes the JSON into AppPrefs.INSTANCE.setResultData. The neighbouring code is moving to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. The listener proxy already calls Gson().toJson on DownloadRecordManager.downloadResults and assigns the result to AppPrefs.INSTANCE.resultData. DownloadRepository is also switching to the kotlin and Gson imports. The wrappers are probably on their way out, so this file has to follow.

I'll import Gson and Kotlin's Intrinsics directly. Then the inline fully qualified calls can become plain Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I could keep one wrapper as a thin adapter, but that would leave the module split between two serialization paths. The proxy already writes the same preference key with Gson, so both writers should produce identical JSON. I'll keep the checkNotNullExpressionValue message string unchanged, since it already names Gson().toJson.

While I'm here, I'll drop the two unused local variables, `App app = App.defaultApp`. They were never read; every call goes through App.getApp(). Removing them also stops the local variable named `app` from shadowing the `app` package prefix, which matters less once the qualified names are gone. The logic itself stays as it is. Only the first group whose tag matches is searched. The Aria record is removed and the list is persisted whether or not the item was found. Empty groups are still dropped during the prune.

On edge cases, Kotlin's equality and null handling through Intrinsics.areEqual should match the old helper, but it's worth a quick look at how the old areEqual treated nulls. It's also worth checking that the old converter didn't use custom field naming. If it did, data already stored in preferences could deserialize differently. A test should round-trip a DownloadResultBean list through setResultData and read it back. It should also confirm that removing an item that isn't in the list still removes the Aria record and persists the list unchanged.